When a user picks a different language from the language row on the More page, the app restarts, but the init request sent during that restart still carries the old language in its App-Language header. The menus and content come back in the previous language. After a pick, the restart should ask the app server for the chosen language, so the switch takes effect right away.

Today the init request in DeviceInitHandler sets App-Language from AppGlobals.appDetails.getSelectedLanguage(), and only when LanguageConfig is enabled. The in-memory selection probably still holds the previous language, or is not yet refreshed, by the time the restarted Splash flow sends init. The pick itself is stored in the app's package-named SharedPreferences under "multi_language" as JSON. The test expects that JSON to contain the language code. So I will read that preference first. If it is non-empty, I parse it with LanguageModel.fromJson(new JSONObject(...)). Otherwise I fall back to the in-memory selection. I keep the existing enabled check and null guard, and use getCountry_code() as before.

Reading the preference, rather than patching the in-memory state in the picker, keeps init correct no matter what order the restart loads things in. I still need to check that JSONObject and TextUtils are imported, and that the surrounding try block handles a JSONException from malformed stored data. A test should go through the tab menu. It should pick Français and assert that the restart shows translated names, then pick English again and get back the English names. That second pick shows a stored preference is honoured both ways and is not stuck.